The search adapter and the screen that fills it use names that don't match the data they hold. The product list is read and written through methods called getMessageData and setMessageData. The order list is stored in a field called models. In the search activity, the temporary lists are called commentsBean and messageBeans, and the space-stripping code uses str and str1. None of these names say what the data is, which makes the search code hard to read and easy to misuse. I'd like the names to say plainly "products" and "orders", with no change in behaviour.

The adapter keeps two lists, products of QWProductModel and models of OrderModel. Its row binding fills the view from products when that list is non-empty, and otherwise from models. Order rows show the course name, the picture, a visible lecturer line, and a click that opens the detail page by SKU number. Its item count follows the same rule: the products size first, then the models size, otherwise zero. The accessors for products are named getMessageData and setMessageData, but there are no messages anywhere. Those names, and the generic "models", read as if they were left over from some other adapter.

The fix is a pure rename. The field models becomes orders, the product accessors become getProductsData and setProductsData, and getOrdersData and setOrdersData keep their names, with setOrdersData taking an orders parameter. I'm not adding a second adapter or a wrapper type, even though the two-branch structure hints that one might help. Restructuring would change how binding and counting decide between the lists, and that is not the goal. Every condition and every getter call on OrderModel and QWProductModel has to stay exactly as it is, including the order of the products-first check.

The public method names change, so every caller must move with them. In the search activity that covers the pull-refresh and load-more callbacks, which call setMessageData and getMessageData().addAll. It also covers the empty-state check that tests getMessageData().size(). While I'm in that file, I'll rename the local lists commentsBean and messageBeans to orders and products. I'll also rename str and str1 in the space-stripping text watcher to parts and joined, and leave its logic alone. Other callers of the old method names would fail to compile, so I still need to search the project for them.

Behaviour should be identical, so the check is mostly that it compiles and that the search screen behaves the same. A test should confirm a few things. When only orders are set, the adapter reports the orders size and binds order fields. When products are set, they take precedence. When both lists are empty, the count is zero. Load-more should append to the same list that getProductsData or getOrdersData returns.